When NoData_Hint_View is built in code with only a context, or with the three-argument constructor, it never stores the context or inflates its layout. tv_hint and bt_retry stay null, and using them crashes. Every constructor should produce a fully set-up view.

Right now only the (Context, AttributeSet) constructor assigns this.context and calls initView(). The one-argument constructor calls super(context) and stops there. The three-argument constructor calls super(context, attrs, defStyleAttr) and stops there. A view created either of those ways has no inflated layout and null tv_hint and bt_retry, so any later call that touches them fails. The doc comment on the two-argument constructor even records this limitation.

I'll have the one-argument constructor delegate with this(context, null). That routes it through the two-argument path and keeps a single init site. I can't chain the two-argument constructor to the three-argument one with a default style of 0 without restating what super already does, so the three-argument constructor gets its own context assignment and initView() call. The comment should then say every constructor inflates. The sibling views Image_xiao_List_View and Function_Sele_View have the same gap in their three-argument constructors, so they get the same fix. A test should build the view through each constructor and check that tv_hint and bt_retry are non-null.